In the account activity's startup code, the local variable holding the "orientation" intent extra is called `request`. That name doesn't say what the value is, so the portrait/landscape check is harder to read than it should be. I want it renamed to describe its contents, with no change in behaviour.

When the activity starts, it reads the "orientation" int extra and defaults to `Configuration.ORIENTATION_PORTRAIT` if the extra is missing. It then requests portrait if the value equals portrait and landscape for any other value. The variable holding the extra is named `request`. Next to the `setRequestedOrientation` calls, that reads as if it were the requested `ActivityInfo` constant, when it is really the `Configuration` value passed in. Calling it `orientation` matches the extra key and the comment above it.

This is a pure rename. The default value, the equality check and the else branch keep their current behaviour, so any non-portrait value, including unexpected ones, still gives landscape. The same cleanup is being applied in the related JSON writer and the verified and login fragments. Any test would only need to confirm that a missing extra and the portrait value both give portrait, and that any other value gives landscape.